WebServiceTask3 no longer builds against the current secure-preferences and callback types. It still uses the old factory and getter names on SecurePreferences, and it still refers to a callback interface under a package that has moved. The related tasks and fragments are being updated to the same names. This task should read the stored base URL and hand service results back to its fragment exactly as before, so it compiles and behaves the same as its sibling tasks.

WebServiceTask3 does two things that depend on outside APIs. First, it builds a SecurePreferences object through a static factory. It then reads the stored base URL with a getter and compares it case-insensitively against a property from PropertyLoader. Second, on a successful result it logs the message and checks whether the fragment implements FragmentCallback. If it does, it casts the fragment and calls onServiceResponse. Both dependencies use names that the project is moving away from: create and getString on SecurePreferences, and FragmentCallback under the callback package.

ServiceCallTask2 and TransferRequestTask already switch their reads to getValue. The transfer form fragment now imports FragmentCallback from app.transfer4. So this file has to use the same names: getInstance with the same four arguments (activity, name, alias, true), getValue for the URL lookup, and the fully qualified app.transfer4.FragmentCallback in both the instanceof check and the cast. I'm keeping the fully qualified form instead of adding an import. That keeps the edit small, and the instanceof-guarded dispatch stays exactly as it is. The encoded key arguments don't change, so the same stored entries are read.

Other callers still need a look. Any remaining use of create, getString, putString or remove on SecurePreferences probably needs the new names too (getInstance, getValue, saveValue, remove2). Any fragment that implemented the old callback interface must now implement the one in app.transfer4, or it will silently stop receiving responses. A test should check that a fragment implementing the new interface gets onServiceResponse on success. It should also check that the baseUrl comparison still picks the same branch for a stored URL that matches the property.